The edit-WLAN screen keeps two private fields whose names are misspelled: the flag that records whether Google social login was originally ticked is called ggleChkORG, and the string holding the WLAN service "usage" attribute from the XML response is called usaggeType. These names are hard to search for and easy to mistype, and the Javadoc on the social-tick routine repeats the bad spelling. Please give both fields correctly spelled names and bring the comment in line, with no change at all to how the screen behaves.

Today the activity declares ggleChkORG next to fbChkORG and is2_4Enabled, and usaggeType next to guestPass and storedPassword. ggleChkORG is reset to false at the top of checkForSocialTick and set from google.isChecked() when the server list contains a Google entry. It is read in two places. One is the checkbox listener, which decides whether to warn that unticking Google will discard a custom OAuth2 client ID. The other is the long change-detection condition that enables the save button in the top bar. usaggeType is written only inside the SAX handler when the wlansvc element's "usage" attribute is parsed.

Nothing is functionally broken. The problem is readability. "ggle" sits next to its sibling fbChkORG, and a search for "google" turns up every other Google-related identifier in the class but misses this flag. "usagge" is simply a typo. The clear fixes are googleChkORG, which keeps the existing ORG suffix so it still pairs with fbChkORG, and usageType. I'm keeping the rename small. Giving these fields fully descriptive names such as originalGoogleChecked, or renaming fbChkORG at the same time, would widen the change, and the goal here is just to remove the misspellings.

Since both fields are private, the rename stays inside this class. I change the declaration and every use together: the listener condition, the two assignments in checkForSocialTick, the save-button condition, and the qualified assignment EditWlanDetailActivity.this.usageType in the parser. The Javadoc on checkForSocialTick names the field, so it has to be updated as well, or it would point at an identifier that no longer exists. The compiler will flag any use I miss. Comments and string text are not checked by the compiler, so I also grep for "ggle" and "usagge" to catch anything left over.

Before calling it done, I want to confirm that no local variable or inner-class field is already named googleChkORG or usageType, because that would shadow or clash with the renamed field. The existing local String usage in the parser is a different name, so it doesn't conflict. The expression EditWlanDetailActivity.this.usageType still resolves to the outer field from inside the handler. I should also check that nothing reaches these fields by reflection or by name in a resource or saved-state key. That seems unlikely for private fields, but it's cheap to grep.

There are no edge cases in behavior. Every condition keeps exactly the same operands and operators. The warning still requires the flag to be true, isChecked to be false, tempGoogleModel to be non-null, the OAuth2 app to be non-default, and the popup not to be suppressed. The reset in checkForSocialTick still clears the Google model and both original flags before the list is applied.

A test should confirm that behavior is unchanged. On a screen loaded with Google ticked and a non-default OAuth2 app, unticking Google should still show the discard warning. Toggling Google back to its original state should leave the save button disabled when nothing else has changed, and flipping it should enable the button. The parsed usage value should be stored exactly as before. A clean build is the main check here.